In InfoDevicePresenter, the injected AndroidDeviceManager field is named deviceInfo2. The name is unclear: it suggests a second device-info object and hides what the field is for. Rename it so the name matches its type and role, the source of the local battery level. Behaviour should not change.

The presenter holds an injected AndroidDeviceManager under the name deviceInfo2. In the LOCAL branch of the battery switch, it calls getBatteryLevel on this field, rounds the result with Math.round and passes it to showLocalBatteryLevel. The name does not say what the object is, and the "2" suggests another deviceInfo exists somewhere. I am renaming the field to androidDeviceManager so it matches its type. A purely local alias would leave the confusing name in place, so I am not doing that.

The field is injected, and the members injector writes to it directly. That means the generated injectDeviceInfo2 method and its parameter become injectAndroidDeviceManager, and the doc comment on it changes too. Any other callers of the old injector method, such as the component or test code, probably need updating as well, and they still need a search. The rounding, the null path for other source types and the other branches stay exactly as they are. A test should pin that a LOCAL source still shows the rounded battery level from the injected manager.